In IntegralBiMap, subMapByLeft and subMapByRight return a map covering the whole original mapping, not just the requested range. Callers who ask for a key or value window get every entry back, split at the range edges. Each method should return only the mappings inside the requested range.

Both methods copy the relevant direction's TreeMap and call IntegralBiMapUtil.breakIfFragmentsSpanAcross at the start bound and at start plus count. That only splits any fragment crossing those points. The whole copied map is then passed to the IntegralBiMap constructor, so the result has the same coverage as the original, just with extra split points. The splitting is needed but not enough. After it, no fragment crosses the bounds, so the entries belonging to the range sit exactly between the two split keys. Taking copied.subMap(from, from + count) gives a start-inclusive, end-exclusive view that matches the "from inclusive, count" signature. I keep the split-then-slice order, because slicing first would cut off fragments whose start key falls before the lower bound.

Tests should check several cases: a range that starts and ends inside fragments, a range aligned to fragment boundaries, a count of zero (which should give an empty map), and the right-side version. For each, the result should contain exactly the requested keys or values and nothing outside them. I still need to confirm the constructor accepts a SortedMap view rather than a TreeMap, and whether it keeps that view or copies it.